The record trend screen configures its two line charts and its date-range picker through calls such as `timePicker.k()`, `xAxis.c(false)`, `axis.d(0.5f)` and `binding.primaryChart.l()`. Their meaning is unclear, and several share a name but do different things depending on the argument type. That makes the chart setup hard to read or adjust, and it ties the code to names the charting and picker libraries do not offer as their public API. I want the fragment to use the libraries' named methods, with the charts, axes, data sets and picker looking and behaving exactly as they do now.

This fragment drives two MPAndroidChart line charts, `primaryChart` and `secondaryChart`, and a bigkoo `TimePickerView`. Each piece is set up with one-letter calls. The range buttons open the picker with `k()`. Chart setup hides the grid lines, right axis and legend with `c(false)` and `a(false)`. The clear methods reset the chart with `D()`, `d(1f, 1f)` and `l()`. The populate methods style the left axis, the x axis and the `LineDataSet` with a long run of `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. The picker builder gets the same treatment. Anyone reading the code has to guess what each call does, and the names are not the libraries' documented API.

The fix is to replace every such call with the library's named method and keep the arguments as they are. I am not rewriting the setup or changing any values. A straight one-for-one rename is the least risky way to keep the charts pixel-identical. Other parts of the project are going through the same rename: the visitor trend fragment, the student detail activity and the add-visitor activity. I want this file to read the same way they do.

The trap is overloading. The same letter means different things depending on the argument type, so I have to map each call by its receiver and its argument.
- On `YAxis`, `b(true)` is `setDrawAxisLine` but `b(lineMaxValue)` is `setAxisMaximum`. Likewise `d(0.5f)` is `setAxisLineWidth` but `d(color)` is `setAxisLineColor`.
- On the x axis, `a(9f)` is `setTextSize`, `a(int color)` is `setTextColor`, and `a(formatter)` is `setValueFormatter`. `b(false)` there is `setDrawAxisLine`, and `c(false)` is `setDrawGridLines`.
- On the data set, `c(2f)` is `setLineWidth` and `c(true)` is `setDrawCircles`. `d(true)` is `setDrawFilled` and `d(2.5f)` is `setCircleHoleRadius`. `a(false)` is `setDrawCircleHole`, and `a(int[])` is `setColors`.
- On the chart itself, `a(float)` is `moveViewToX`, `D()` is `fitScreen`, and `l()` is `notifyDataSetChanged`.
- On the picker builder, the two `a(...)` overloads become `setLayoutRes` and `setTimeSelectChangeListener`. `c` becomes `setDividerColor`, `b(20)` `setContentTextSize`, `d(0)` `setBgColor`, and `b(false)` `isCenterLabel`. On the built view, `a(false)` is `setKeyBackCancelable`.
If I swap any two of these, the code can still compile (for example, `float` and `int` overloads both accept a literal) but renders differently. So each mapping has to be checked by type, not just by letter.

The `Description`, `XAxis`, `YAxis`, `LineData` and `Highlight` types are already referenced in this file, so probably no imports are needed here. That still needs a quick check. The resource ids stay as numeric literals, as does the `-12303292` divider color. Renaming those is a separate clean-up. The primary clear method passes `secondaryChart` to the primary chart's viewport `refresh`, and the primary populate moves the view to the secondary chart's `getXChartMax()`. I am not touching either in this rename, but both deserve a separate look.

Verification matters more than usual here. A test, or at least a careful manual check, should confirm several things:
- Both charts still hide the right axis, legend, description and x grid lines.
- The left axis shows 7 evenly spread labels between the computed min and max.
- Lines are 2f wide, with filled 4f circles and no hole.
- Values are not drawn on points.
- The view scrolls to the end after data loads.
- Clearing a chart leaves it blank and unzoomed with no highlight.
- The picker still opens from both range buttons, shows only year, month and day, and is not dismissed by the back key.